Null and equality checks in this code go through an `Intrinsics` helper in `j1` that uses one-letter methods like `e`, `d`, `h` and `a`. Nobody can tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the intent of each check is readable.

In IconRenderer, `drawFrame` checks `canvas` and `act` with `Intrinsics.e`. After `Bitmap.createBitmap` it checks the result with `Intrinsics.d`. From the message strings, `e` is probably the parameter null check and `d` is probably the expression-value check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings "canvas", "act" and "createBitmap(...)" stay as they are, so any failure still names the same thing.

Other classes use the same helper, so they move in step. AppUtils, CanvasDrawer, DreamView, the effect classes, TimerSymbol, TvInputWatcher and RecentAppsStore all need changes. RecentAppsStore also uses `h` and `a`, which become `throwUninitializedPropertyAccessException` and `areEqual`. Before dropping `j1.Intrinsics` I still need to search the project for any remaining callers. I keep the one-to-one mapping rather than writing plain Java null checks so that behaviour doesn't change. A quick test should confirm that `drawFrame` still returns early below 4.0f and still throws when given a null canvas.